The hierarchy loading code carries every loaded node — agencies, branches, clients, advertisers, media plans, buys, action tags — as an "action" object, even though most of these entities have nothing to do with actions. The name misleads anyone reading the loaders and fetchers. Tree nodes should be represented by a generic entity item type, consistently, throughout the child-entity loader and the fetchers.

Right now ChildEntityLoader works entirely with List<ActionBase>. getParentItems returns parent nodes from the owning tree. loadChildren gets the EntitySelection, returns an empty ArrayList when there is none, and otherwise asks entityType.listChildren for children and sorts them with EntityComparator. toResultList passes the list through, and load casts the untyped value to the list type. Nothing here is about actions. The name just spreads from the shared node class into every fetcher signature, and ActionTagFetcher builds its nodes with EntityType.ACTION_TAG.

I'm swapping the element type to EntityItem in every signature and not adding an adapter or subclass, because the behaviour stays the same and a wrapper would keep the misleading name alive. The unchecked cast in load stays unchecked, so callers still need to pass a list of the right type. Other code has to move in step: entityType.listChildren, EntityComparator, the tree's getNodes, and the OrganizationFetcher, CampaignHierarchyLoader and ActionTagFetcher helpers. That includes fields such as actionTagGUID, which have to exist on the new type. A test should check that loadChildren still returns an empty list when there is no selection and still returns sorted children when there is one.